The purchase-result handling in InAppBillingManager uses bare numbers for billing response codes: a case for 3 with only a comment naming it, cases for -1001 through -1008 with no explanation, and a literal 7 passed to call_native_event when buy() is called before setup succeeds. Anyone reading or maintaining this mapping has to look up what each number means, and a mistyped value would go unnoticed. I'd like these codes expressed by name so the mapping reads clearly, while every response still maps to exactly the same native result and detail id as today.

Right now the switch that turns a billing response into a native result and a detailId matches raw integers. Case 3 carries a comment saying it is BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. The negative helper codes -1001 to -1008 have no comment at all, even though each gets its own detailId from 3019 to 3026. In buy(), when m_isSetUpSuccess is false, the code calls call_native_event(7, null, 3002). The 7 sits where other paths pass an eResult value.

IabHelper probably already defines BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the IABHELPER_* error constants. I'd rather refer to those than add a second set of names in this class, so the numbers live in one place. Before relying on them I need to check three things. Each one must be a compile-time constant int, or the switch won't compile. Each must hold exactly the value it replaces: IABHELPER_REMOTE_EXCEPTION -1001, BAD_RESPONSE -1002, VERIFICATION_FAILED -1003, SEND_INTENT_FAILED -1004, USER_CANCELLED -1005, UNKNOWN_PURCHASE_RESPONSE -1006, MISSING_TOKEN -1007, UNKNOWN_ERROR -1008. And none may clash with another case label in the same switch. For the 7, I need to confirm that eResult.buy_error_un_known is an int equal to 7 and that call_native_event accepts it. Otherwise swapping it in would quietly change what the native side gets for the setup-failure path.

The other numeric cases in this switch could be converted the same way. I'll keep this pass to the unavailable code, the helper codes and the 7, and leave the rest as they are. The detailId values stay as literals, because they are this project's own codes, not IabHelper's. A test should feed each of these response codes, plus buy() before setup, through the mapping. It should assert that the eResult and detailId produced match the current ones exactly.